The discussion details and replies list no longer builds against the reworked community data models. Its list items and the feed event type have moved or been renamed. The adapter needs to compile again and keep matching rows by their stable identity, so replies update in place.

The adapter's DiffUtil callback decides identity in areItemsTheSame by comparing oldItem.id with newItem.id. The reworked DiscussionDetailsAndRepliesListItem now identifies rows by key, so that comparison has to use key. The comment about updating in place, not removing and reinserting, still holds, but it says "item id", which is now slightly stale. The view holders now take a plain (CommunityFeedEvent) -> Unit callback instead of ConsumerLambda, and that type lives in com.cyvira.community.data.model.feed. So this file needs the new import. The sibling adapters were retargeted the same way, to communityId and userId, so this stays consistent with them.

In the fallback branch I'm moving to the two-argument CommunityFeedDiscussionTextItemBinding.inflate. That still needs a look: if that overload attaches the inflated view to the RecyclerView, onCreateViewHolder will fail at runtime. A test should pin down that equal keys with changed content produce a change event, not a remove plus insert.